In the notification permission dialog, tapping the go-to-settings button does not take the user to the system settings, and it tells the listener the user declined. The button should open the system settings screen and report the choice as an allow, so callers respond to what the user actually chose.

Right now the go-setting click handler cancels the countdown with disposeCountdown, stops keep-live through KeepLiveManager, and calls permissionListener.onDecline(). The comment there says this is on purpose, but it is backwards. The user tapped the button meant to go and enable notifications, and nothing actually sends them to settings. So the callers get a decline for the positive choice, and the button does nothing visible beyond closing the dialog.

I'll call SystemSettingUtils.openSetting(getContext()) right after stopping keep-live, then report onAllow() and fix the comment. I put the settings launch before the listener call and before dismiss(), so the context is still tied to a live dialog. The flag set just before dismiss(), which onDismissed reads to choose between the open and close events, stays as it is. I still need to check that openSetting copes with a context that isn't an Activity, and whether any listener implementation depends on onDecline coming from this button. A test should confirm that clicking the button fires onAllow and not onDecline, and that it launches the settings intent.